The update callback binder interface dispatches and sends its calls using bare numbers: 1, 2 and 3 for the three callbacks, and 1598968902 for the descriptor query. Nothing ties those numbers to the method they stand for, so reading either side means keeping a mental map. A stray edit to one side would silently break calls between the update service and its clients. I want both the receiving switch and the sending proxy methods to refer to each call by a readable name, with the codes sent over the wire unchanged. The companion update service interface needs the same cleanup.

Today the Stub's onTransact switches on literal integers. 1598968902 answers the descriptor query by writing "com.garvanex.update.IUpdateCallback". Codes 1, 2 and 3 enforce the interface token, read the arguments and call onCheckUpdateResult, onProgress and onStateChanged. The Proxy methods pass the same literals to mRemote.transact with flags 0. The only thing that keeps the two sides matched is the numbers being typed identically in two places, with nothing naming the method each one belongs to.

I will use IBinder.INTERFACE_TRANSACTION for the descriptor case, since that framework constant is what the literal stands for. For the three calls I will use TRANSACTION_onCheckUpdateResult, TRANSACTION_onProgress and TRANSACTION_onStateChanged on both the switch side and the transact side, so each code is written once and shared. I could have replaced only the switch labels and left the proxy literals, or added comments beside the numbers. Either way the two sides could still drift apart, so I am naming both. Because these names are used as case labels, they have to be compile-time int constants. I still need to check whether they are already declared in the Stub, and that their values are exactly 1, 2 and 3. Otherwise I must add them as static final ints with those values, or the wire protocol with existing peers changes.

Nothing else in the handlers should move. The argument read order, the writeNoException calls and the synchronous flags all stay as they are. IAppUpdate gets the same treatment for its codes 1 through 9, and those constants need the same check. A test should drive each proxy method against a local Stub and confirm the right handler runs with its arguments. It should also send a raw transaction with codes 1, 2 and 3 to confirm the numeric values are unchanged, and confirm that a descriptor query still returns the interface name.